ConnectionManager is hard to read and review. In the security setup, a local is named sfm, which says nothing about what it holds. In execute, the current request scope sits in a local called provider, and the result is held in a pre-declared local that only gets returned. In getHandlerArray there is a doubled cast to DataRecord[]. None of this changes behaviour, but it slows readers down and invites mistakes. I want these spots tidied so the names say what they hold and the redundant constructs are gone, with behaviour left exactly as it is.

In the setup code, a SecurityConfig named sfm gets the line "UseManagedSecurityAPI=" plus the coalesced property or global value. It then reads the flag back, and if the value is not true it calls apply(1). In execute, the RequestScope from CurrentRequest.get() is held in a local called provider. That local guards the request-derived block, which runs only when there is a request and action is not 8. Inside the block it supplies the method, the X-HTTP-Method header and the User-Agent header. A ResultFeed local named out starts as null, is assigned a ContextResultFeed at the end, and is then returned. In getHandlerArray, the value from handlerArrays.get(index) is cast to DataRecord[] twice in a row.

Nothing here is broken. The names are misleading: provider reads like a data provider and not a request scope, and sfm is opaque. The pre-declared out and the double cast are noise. The other files in this effort are doing the same kind of cleanup, such as renaming single-letter parameters and clarifying logger parameter names, so I want this file to match that style.

My plan is to rename sfm to securityConfig and provider to requestScope, keeping the declared types. I will drop the out variable and return the new ContextResultFeed directly, and reduce the double cast to one. I am not going to restructure the request block or fold the repeated getRequest() calls into a single local. That would be reasonable, but it goes past a pure rename, and I want the review to show no semantic change. The null checks, the action != 8 condition, the POST override logic and the order of context setup all stay the same. The existing comments still hold, because the behaviour they describe does not change. Since the renames are all locals, no callers need updating, and the method signatures are untouched.

There should be no functional difference, so existing tests should pass unchanged. To confirm, a test could check four things. First, execute sets data:httpmethod to the header's value when a POST carries X-HTTP-Method. Second, it sets the lowercased request method otherwise. Third, it skips request data when action is 8 or there is no request. Fourth, getHandlerArray still returns an empty array for a missing entry and null for index -1. The security-config path should still call apply(1) only when the stored flag does not read back as true.